When an activity is submitted in competitor-info mode, the attendee entered on the attendees tab is not posted in full. Only the name (and maybe the number) gets through, while profession, state/region and country are lost. A missing mandatory field also does not stop the submit. Competitor submits should post a complete attendee record, or not submit at all if required fields are empty.

In competitor mode the attendees fragment builds a fresh EventMeetModel and hands it to the activity. Focus changes copy individual fields into it. The method that fills in the full competitor attendee, getAttendies_Compt, is private and never runs at submit time. So profession, region and country never reach the posted model. Its profession check, `mProfessionModel.getpDesc() != null`, would also throw while the placeholder is selected, because mProfessionModel is null then. My plan is to make the fragment hand eventMeetModel_comp to the activity itself, so that whatever getAttendies_Compt fills in is the object that gets submitted. I will make that method public and correct the null check to `mProfessionModel != null`. The competitor info fragment's onSubmit will then find the attendees fragment among the fragment manager's fragments, call getAttendies_Compt, and return early if it reports a missing field. This keeps the validation in the fragment that owns the form, rather than copying field reads into the submit path.

The test must now pick a profession, state and city before typing name and number. Without a profession, the early return stops the submit. It should then check that the posted payload contains PersonName "Suresh Gupta", Profession "Mason", Regio "07" and Country "IN". A bare name match is no longer enough.